The activities that host tabbed fragments type their fragments as BaseFragment2, while the fragment base class is meant to be the single BaseFragment. Having two base types splits the fragment hierarchy. The activities should use BaseFragment so there is one base type to maintain.

Right now AppManageActivity imports BaseFragment2. Its pager adapter's getItem builds a BaseFragment2 local named result, and getCurrentFragment returns BaseFragment2 by casting whatever pagerAdapter.getItem gives for the current pager position. SoftPckManageActivity exposes getManageFragment with the same type, and CategorySoftListActivity's adapter uses it too. The aim is to fold these onto BaseFragment. I will change the import, the local in getItem, the return type of getCurrentFragment and its cast, and leave the tab logic alone. I won't keep BaseFragment2 around as a subclass alias, because that would keep the split alive.

The cast in getCurrentFragment only works if ManageTab0Fragment, ManageTab1Fragment and ManageTab2Fragment all extend BaseFragment. I still need to check that, and the same goes for ArticleListFragment and AppListFragment. Callers of getCurrentFragment and getManageFragment probably call methods that came from BaseFragment2, so BaseFragment needs to provide them. That also still needs a check. The unused local `view` in getCurrentFragment stays as it is. A test should open each tab and confirm that getCurrentFragment returns that tab's fragment without a ClassCastException.